When a new config request starts, a server time received earlier but not yet applied can linger and be applied later. The clock also cannot tell when the lockbox leaderboard entries were last replaced, so screens cannot show how fresh they are. Both should be fixed, with callers reading the time one consistent way.

The clock keeps a pending `serverTime`, which is 0 when none is pending. It is cleared only when it is applied, just before `markSync()`. Nothing clears it when a new config request begins, so a stale value from an earlier response could still be applied. I'll add a small reset that only zeroes the pending value and leaves `drift` alone. I'll also add a volatile `leaderboardUpdatedAt`, stamped from `nowMillis()`, that stays 0 until the first update. That matches how `serverTime` uses 0 to mean none.

Callers currently use a mix of `now()`, `getCurrentTime()`, `getServerTime()` and similar methods. I'll move them all to `nowMillis()` so every reading comes from one source. The code that starts config requests and the code that replaces leaderboard entries still needs checking so it calls these new methods. Tests should cover three things: a pending time cleared by the reset is never applied, the reset leaves `drift` as it was, and the leaderboard stamp equals `nowMillis()` at the moment of the update.